The base activity's permission handling goes through a permission helper whose API uses short, unclear method names such as `d`. That makes forwarding permission results hard to read and maintain. The activities should use the standard EasyPermissions library, with its readable calls, and keep the same behaviour.

Right now BaseActivity imports EasyPermissions from com.lb.library.permission. In onRequestPermissionsResult it first calls super and then forwards requestCode, permissions, grantResults and the activity itself to `EasyPermissions.d`. The name says nothing about what it does. The plan is to switch to the pub.devrel.easypermissions package across the project. Here that only means changing the import and calling `onRequestPermissionsResult` with the same four arguments in the same order, still after super. Since the activity passes itself as the last argument, the base class or its parent probably has to implement the library's callback interface. I still need to check that BActivity or BaseActivity satisfies the new library's type.

Other code has to move at the same time. EditMultiMusicActivity overrides `Q` and `i`, and those become `onPermissionsGranted` and `onPermissionsDenied`. Its settings dialog moves to `AppSettingsDialog.Builder`, keeping request code 2000 and the record_permission_ask_again message. The styling that came from DialogStyleUtils.createDialogParams is no longer passed, so the dialog may look different. A test should check that a RECORD_AUDIO grant or denial still reaches those callbacks through the base activity's forwarding.